Two Robolectric test classes, FavouriteContactTest and ContactEditTest, each carry their own private copy of the same helper. It puts a contact, a name plus phone numbers, into the fake contacts provider. The copies are identical, so any fix to how a test contact is stored has to be made twice, and the two can drift apart. I want one shared way to seed a contact through the fake provider that both test classes, and future ones, call. It must store contacts exactly as the copies do today.

Today each test class has a private seed(name, vararg numbers) helper. It inserts a raw contact with a null account_type into the fake provider's RawContacts URI and takes the new id from the returned URI's last path segment. It then inserts a StructuredName data row carrying the name in data1, and one Phone row per number with data1 set to the number and data2 set to 2. It returns the raw contact id as a string. The provider already builds the phones and contacts views from those data rows, so the helper depends on the provider's schema more than on either test.

That is why I move the helper onto FakeContactsProvider itself, as a public method, rather than into a top-level test utility or a base class. On the provider it can call its own insert directly, and both tests already hold a provider field, so call sites become provider.seed(...). I import ContactsContract in the provider for the URI and MIME-type constants. The body stays the same, so the returned ids, the name rows and the phone type keep their behaviour. Numbers pass through unchanged, including formatted ones like "+45 33 12 00 00", which ContactEditTest relies on to check country detection.

Both test classes then drop their private copies and the ContentValues import they no longer need. Every seed call switches to provider.seed, including the ten-contact loop in pickerRefusesATenthContact. No new test is needed. The existing tests still exercise the helper through these call sites, and they should still pass with the same outcomes.